The photo gallery detail screen is hard to follow because several names do not say what they mean. The ViewPager scroll-state callback calls its argument a position. The export helper takes a boolean called "enabled" that actually means the copy is meant for a wallpaper. The destination file is named "destFileFile". Context menu items use bare zeros. The detail-activity check goes through an extra local. I want these cleaned up so the code reads honestly and matches the other gallery screens. Behaviour must stay exactly the same: wallpaper, share, export and menu handling included.

This activity works, but its names mislead anyone reading it. onPageScrollStateChanged receives a scroll state, yet the parameter is called position. exportImageToPictures takes a boolean named enabled, and the only thing it controls is whether the file is renamed to "wallpaper" so it can be set as a wallpaper. The caller makes it worse by copying this.wallpaperEnabled into a local also called enabled. The destination variable is destFileFile. isDetailActivity stores true in a final local and then returns it. Context menu items are added with literal 0 for both item id and order.

This is purely a readability pass. I rename the scroll callback parameter to state. I rename the export flag to forWallpaper. I rename destFileFile to destFile, which matches the destFileUri it is built from. isDetailActivity can simply return true. I keep the wallpaper call site passing this.wallpaperEnabled and only drop the redundant local. Passing a literal true would also be correct, because that branch only runs when wallpaperEnabled is set. Still, keeping the field expresses the same intent without my reasoning about the enclosing condition.

For the menu I use Menu.NONE in place of 0 for the item id and order. Menu.NONE is 0, so the items are identical. The group ids 1 and 3 stay literal, because the context-item handling probably switches on group id. Making them constants would touch more code than this pass is meant to change. Overridden method parameters can be renamed freely, since Java overrides match on types, not names. The renamed locals in exportImageToPictures are scoped to that method, so nothing outside it is affected.

There are edge cases to watch while renaming. The forWallpaper branch recomputes extension and sets filename to "wallpaper", and that must keep working unchanged. The destFile null check still guards the asset copy and the media-scan broadcast. I also leave the string comparison assetPath != "" as it is. It is an identity comparison, and changing it could change behaviour, which is out of scope here. Sibling gallery activities are getting similar renames (destFile, animate, state, Menu.NONE), so this file should use the same vocabulary.

No behaviour changes, so no new test logic is needed. Any check should confirm that the context menu still offers the wallpaper item in group 1 and the share item in group 3 when each is enabled. Exporting for wallpaper should still produce a file named wallpaper plus the original extension. A normal export should keep the original filename. isDetailActivity should still return true. Compiling the project is the main guard against a missed rename.